The withdraw screen's top bar calls composer methods through one- and two-letter names like L, s, v, M, l, g, F and E. That makes the skip check and the remembered back action hard to read and review. It should use the standard Compose runtime names, matching the other widgets being cleaned up, with the same behaviour as today.

Today WithdrawTopBar.invoke works out its dirty bits by comparing commonTop through composer.L. It skips when (changed1 and 0x13) == 0x12 and composer.s() holds, calling composer.v(). Otherwise it opens a group with M(-1558937519), checks the Context with l, reads the remembered slot with g, and when the key changed or the slot holds the empty sentinel it stores a new NavigationAction(ctx, 1) with F. It then closes the group with E. These map to changed, skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I rename only those calls.

The group key, the 0x13/0x12 mask and the sentinel comparison against l_2.a_2.a stay exactly as they are, so behaviour should not change. I leave the other odd names (d_2.a_2.b, h2_2.c, n0_2.a) alone, since their meaning is unclear and guessing risks a wrong rename. Sibling widgets such as SearchIconButton and CategoryNavButton get the same renames, so the code stays consistent. A test should check two things: recomposing with the same Context reuses the same onBack instance, and a new Context rebuilds it.